The messages screen calls methods that do not match the public androidx API. MenuItemCompat, the support action bar, WindowInsetsCompat and the SearchView query listener are all used through unclear one-letter names, and local broadcasts go through a `LocalBroadcastHelper` class instead of the standard androidx manager. The code is hard to read and probably does not build against the real libraries. I want this activity written against the documented androidx calls, with the same behaviour as now: the search filter, the toggle, the up button, the hidden title, the toolbar padding and the broadcast handling. The sibling activities need the same cleanup.

Right now MessagesActivity gets the search view with `MenuItemCompat.c`. It sets up the action bar with `.r(true)` and `.s(false)`, and it pads the toolbar with `windowInsets.f(WindowInsetsCompat.Type.d()).b`. In `onSearchRequested` it toggles the search item with `MenuItemCompat.d`, `a` and `b`. Its anonymous `SearchView.OnQueryTextListener` marks two methods named `a` and `b` as `@Override`. Receivers for "GETMESSAGES" and "LOGINCHECK" are registered in `onResume` and removed in `onPause` through `LocalBroadcastHelper.getInstance(this)`. None of these one-letter names say what they do. They probably do not resolve against the public androidx classes, and the `@Override` methods in particular cannot compile unless the interface declares those exact names.

The fix is to map each call to its documented counterpart without changing behaviour:
- `getActionView` for fetching the search view.
- `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the support action bar.
- `getInsets(WindowInsetsCompat.Type.systemBars()).top` for the toolbar's top padding.
- `isActionViewExpanded`, `collapseActionView` and `expandActionView` for the toggle.
- `onQueryTextChange` and `onQueryTextSubmit` for the listener.

Both listener callbacks pass their text to `filterMessages` and return true, so which old letter maps to which real method makes no difference to behaviour. The mapping only has to satisfy the interface.

For broadcasts I'm switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` rather than keeping the in-project helper. The call shape is identical: `getInstance`, then `registerReceiver` and `unregisterReceiver`. So the register and unregister pairing in `onResume` and `onPause` stays exactly as it is. The alternative of fixing up the helper keeps a non-standard layer that every activity depends on. I still need to check that the localbroadcastmanager artifact is declared in the build. I also need to check whether anything still uses `LocalBroadcastHelper`, in particular whatever sends these broadcasts. If senders and receivers go through different instances, messages would silently never arrive.

This is not a one-file change. AppointmentsActivity, MessageNewActivity and NewsActivity use the same pattern and get the same treatment. AppointmentsActivity also calls an unclear `e0()` where `getSupportActionBar()` belongs, and uses `.u(...)` for `setTitle`. Anything else in the project calling the old broadcast helper or these short names still needs a look.

A test should pin down several things:
- Pressing search when the item is collapsed expands it, and pressing again collapses it.
- Typing in the search view and submitting both filter the list through the same query.
- The toolbar's top padding equals the system-bar top inset.
- A "GETMESSAGES" broadcast sent through LocalBroadcastManager reaches the activity while it is resumed and not after it pauses.
- When `SessionState.messagesChanged` is set, the activity reloads on resume as before.